A lite price, made without a loaded customer as the goods receipt does, cannot build its discount table while discounts are allowed, because the partner-discount lookup reads the customer. The lite price should still pick up the item's own discounts, so receipt pricing reflects them.

In Price, initDiscountTable fills its rows only when getAllowDiscount() is true. The partner row is read first, and that query builds its condition from customer.getCusID(). An existing comment even says customer must not be null there. A Price built through the lite path has no customer, so it fails before it ever reaches the item discounts, which depend only on the item. I want to skip the partner query when customer is null and leave the rest unchanged. The partner-type row also needs a customer, so it needs the same guard, and it should simply stay empty. The close() call on the customer cursor has to move inside the guard. I prefer this over loading a dummy customer, which would fake data, or over disabling discounts for lite prices, which would lose the item rows.

The test sets up a DiscountSystem "D1" with group 0 and 33 percent, links it to item 1001 through ItemDiscount, and builds new Price(true, "1001"). It then calls initDiscountTable("0") and expects discountTableTotal[0] to equal 33. That pins down that the item row is filled without a customer.